On the phone verification screen, if the verification code is requested again while the 60-second countdown is still running, the countdown label ticks down too fast and behaves erratically. Each new request should restart one clean countdown rather than stacking several.

When the code request succeeds, the callback sets countdown to 60 and schedules an anonymous TimerTask on the shared countdownTimer at a 1000 ms period. Nothing keeps a reference to that task, so a second success before the first finishes adds a second repeating task. Both decrement the same countdown field and post label updates, which makes the label drop about twice as fast. It also probably means the reset logic on the final tick runs more than once.

I will keep a single countdownTask field and cancel any previous one before scheduling the new task. Cancelling the task, and not calling countdownTimer.cancel(), leaves the Timer usable, since a cancelled Timer rejects further schedules. A task that already finished on its own is harmless to cancel again. A test should trigger two successful requests in a row and check that the label decreases by one per second from 60S.